In the upload address-proof screen, the parameter names on the picture-upload helper and the upload-error callback do not describe what their values mean. Callers and implementers read them wrong. The names should say plainly which value is the image type and which is the slot index, with behaviour left unchanged.

In UploadAddressProofFragment, uploadPicture takes a third Int called isUrl and passes it on to uploadImage. A boolean-sounding name on an Int is misleading, and it is probably the index of the picture slot. That is what I want it to say. The onUploadError override names its first two Ints error and statusCode. I believe the callback delivers the image type and the slot index, so those names suggest an HTTP status that is not there. The body only resets viewModel.errorCode to 0 and shows msg in a toast, so neither value is read.

Renaming only the parameters keeps every signature, type and position the same. No caller or the interface has to change, and runtime behaviour stays identical. I'll still check the declaration in OkcoinKycChoiceAndUploadPi and the uploadImage parameter names so they agree. There is nothing new for a test to pin down beyond the existing toast-and-reset behaviour.